The car-pay transaction history screen has two problems. First, the default start date is sometimes invalid. The start date is meant to be one month before today on the same day, but on days like the 31st it lands on a day that does not exist in the previous month, such as 31 February. Second, the transaction list is written by the background query and read by the UI at the same time, so rows and tap positions can disagree. The list should only change on the UI side, and defaults should always be real dates.

At setup the screen sets mYear, mMonth and mDay from today. It then moves mMonthone back one month, wrapping to month 11 and decrementing mYearone in January. After that, mDayone is taken straight from today's DAY_OF_MONTH. On the 29th to 31st, the earlier month may be shorter, and the displayed start date becomes a day that does not exist. The comment already describes the intent as "the same day of the month". I want the rule to be that day, capped at the target month's last day. The simplest way is to build a GregorianCalendar for mYearone/mMonthone on day 1, take getActualMaximum(DAY_OF_MONTH), and use Math.min against today's day. Using Calendar.add(MONTH, -1) would also clamp, but the existing manual month and year arithmetic would then need reworking, so I leave it as is. A test should fix the clock at 31 March and expect 28 February, or 29 February in a leap year. It should also check 31 January, which must wrap to 31 December of the prior year.

The query thread currently assigns CarPayTran.getTransactionList directly to the list field. The handler then builds the SimpleAdapter from that same field, and the item click indexes it. Because the worker thread replaces the field while the UI thread may be reading it, the adapter and the click handler can see different lists. I'll have the thread keep the result in a local variable and pass it in msg.obj. The handler for what == 0 then casts it back and assigns it to list before building the adapter. After that, only the UI thread writes list.

The cast from msg.obj is unchecked, and that is acceptable here. The empty-result branch never touches list, so the previous contents stay in place. The field's comment should now say that the handler sets it.